In the rejected/reviewed student list, a row can be left half-filled or show stale content. If a delivered company's address is short or missing, the row loses its status text and the later fields. The same happens when the review name, reject reason or completeness value is missing. Rows without a head image or update time can also keep the picture or time of a recycled row. Every row should show its own data, with blanks for missing values, and should show two company lines when more than two companies are attached.

When binding a row, the adapter wraps most of its work in a try block. The tag is written to itemView after that block, so taps still work even when binding fails partway. Anything that throws inside the block stops binding for the rest of the row. The row then keeps whatever a recycled holder showed before, or the layout defaults. Several spots here throw on ordinary data, so this is a real display bug and not only a crash risk.

The clearest case is the company name line. The code builds "【" + address.substring(6, address.length()) + "】" + name. If the address is shorter than six characters, substring throws, and a null address throws too. Either way the outer catch swallows it, and the status branches further down never run. So a student delivered to a company whose address is a short city name gets no "待审" or other status label. The other cases are similar. With status 2 and 4, "审核人:".concat(...) throws on a null review name or reject reason. The completeness value also calls replaceAll on txt before its TextUtils.isEmpty check, so a null txt throws there.

I want one rule for the address in one place, and I'll write a small static helper for it. A null address gives empty brackets. An address longer than six characters drops its first six characters, as now. An address of six characters or fewer is shown whole. That last rule changes a six-character address from empty brackets to the full text, which I think is more useful than blank brackets. A second helper will turn null into an empty string for the review name and reject reason, so the labels still appear with blank values. For txt I'll guard the replaceAll with a null check and leave the existing isEmpty fallback to "完整度:0.0%" as it is. I won't use String.valueOf, because it would print "null".

Recycling causes its own stale values. The head image is only set inside the branch that has a URL, so I'll add an else that sets R.mipmap.logo. The update time is only set when it is non-null, so I'll clear tv_time otherwise. The name line still joins the name and phone with +, so a null there still shows as "null". I'll leave that alone, as the comment already describes it.

The company count branch now handles only size == 2, so a list of three or more shows neither line updated. I'll turn that branch into a plain else that shows the first two companies. I still need to check how the earlier branches treat an empty list. If size 0 could reach this else, get(0) would throw, so the earlier size check has to cover it.

For the test I'll give the kindergarten with id 2 the short address "郑州市". I'll log in as that user, open MyStudActivity with two rows, and assert that the first row's tv_detail reads "待审". That pins down the real symptom: before the fix, binding failed before the status text was set. I won't assert the exact bracket text, because the status label shows more directly that the whole row was bound.